The device list's LAN search has two faults. If a LAN search is asked for twice before the first one reports, the earlier Wi-Fi network request is never released and stays registered for as long as the app runs. If the Wi-Fi comes up, or the search fails, after the device list has closed, the presenter still acts on a view that is gone, and the exception ends up in RxJava's global error handler as a crash. Repeated searches should leave no Wi-Fi requests behind, and a search that answers after the list has closed should do nothing harmful.

Today DeviceListPresenter.forceWifiNetwork builds a Wi-Fi NetworkRequest and stores a new NetworkCallback in the networkCallback field, overwriting whatever was there. Its onAvailable calls searchLanDevices without conditions. When the search stream reports, through either onNext or onError, it unregisters whatever networkCallback currently holds and leaves the field set. So a second call to forceWifiNetwork before the first search reports drops the only reference to the first callback. That request can then never be unregistered, and the system keeps the app's Wi-Fi request alive.

The other fault comes from timing. onAvailable runs on the connectivity thread, so it can fire after the fragment and activity are destroyed and the view has detached. It then starts a search for a view that no longer exists. The onError branch for "-101" calls getView().clearCache() with no check, so a failure that lands after detach throws inside the observer. RxJava hands that exception to its plugin error handler, where it shows up as a crash.

I want to keep the single-field design. The field's comment already says it holds only the most recent callback, and the field itself is fine if it is kept consistent. Tracking every callback in a collection would also work, but only one search matters at a time. So forceWifiNetwork should unregister any existing callback before it replaces it. After unregistering in onNext and onError, the field should be set back to null. That stops a later forceWifiNetwork from unregistering a callback a second time, which ConnectivityManager may reject. For the view, I'll add isViewAttached() guards in two places: around searchLanDevices in onAvailable, and around clearCache in the "-101" path. I'll also update the field's comment to match the new lifecycle. A callback whose onAvailable fires after detach still gets unregistered by the next forceWifiNetwork. If no later call ever comes, it stays registered, so probably the presenter's detach path also needs a look at some point.

There are edge cases. Skipping searchLanDevices after detach means the stream never reports, so that particular callback stays registered until the field is replaced. The unregister in onNext and onError touches the field from whatever thread the stream reports on, and the field is not volatile. I'll accept that for now, but the scheduler used there is worth checking.

The tests go in MainTabsTest. A helper reaches MainDeviceListFragment through the activity's fragment manager and calls onActivityResult with request code 3 and RESULT_OK, as the LAN search screen's result does. It then returns the one new callback found in ShadowConnectivityManager. The first test asks for a search twice, fires onAvailable on any callback that is still registered, and waits until neither callback is left registered. That shows the first request is released when it is replaced.

The second test turns off every camera in MODE_LAN so the search fails, and installs an RxJavaPlugins error handler that collects throwables. It then covers both orderings: Wi-Fi arriving after the activity is destroyed, and the activity being destroyed while a search is running. After a settle it asserts that nothing was collected. In a finally block it restores the handler and brings the cameras back online so other tests are unaffected.